The layout helpers in ViewUtil are hard to read because their names are wrong. The size parameter is spelled "heigth" in both resize helpers. The RelativeLayout helpers name their params object "linearParams", which suggests a LinearLayout cast where there is none. Please fix the spelling and name each local after the params type it actually holds. Callers must see no change in behaviour or signatures, so this stays a pure readability cleanup.

ChangeViewRelativeLayout and ChangeViewMarginRelativeLayout both cast view.getLayoutParams() to RelativeLayout.LayoutParams. They then store the result in a local called linearParams. That name matches the one used in ChangeViewLinearLayout. A reader skimming the code could reasonably think the wrong params class is in play, even though the cast is correct. Separately, the height argument in both resize helpers is spelled "heigth". Neither problem changes what the code does, but both make reading and reviewing it harder.

I'll rename the locals in the two RelativeLayout helpers to relativeParams. ChangeViewLinearLayout keeps linearParams, because there the name is accurate. I'll also rename heigth to height in both resize methods. I considered pulling the three methods into one shared helper working on ViewGroup.LayoutParams, since the bodies nearly match. That would change the ClassCastException contract the doc comment promises, so I won't do it. Renaming a parameter doesn't affect Java callers, and the method names stay as they are. The -1 sentinel checks and the setLayoutParams calls are left exactly as they are, so the documented limitation that MATCH_PARENT can't be set also remains.

Nothing else has to change for this. Existing behaviour is what a test should pin down. Passing -1 for one side leaves that side unchanged. A view whose params are the wrong type still throws ClassCastException. Margins set through the RelativeLayout helper end up on the view.